The view model that takes an image picked from disk still depends on the old service-locator accessors, the old per-stage argument classes, the old error type and the old navigation helpers. The neighbouring capture, preview and upload screens are moving off all of these. It is also public, so an SDK-internal screen leaks into the consumer API. I want it brought in line with the rest of the SDK and made internal. Behaviour must stay the same: each stage stores the picked bitmap where its later screens read it, and then goes on to the same next screen.

Today `ImageFromDiskViewModel` decodes its stage data with `NavDataDecoder.decodeNavData`, against `DocumentArgs`, `ProofOfAddressArgs`, `SelfieArgs` and `SelfieVideoArgs`. `loadImageFromDisk` reports `GalleRexErrorCode.NoDiskAccess` with "cant load image from disk" when the bitmap is null. Otherwise it writes the bitmap through a different locator for each stage, with a different setter for each: `setCapturedBitmap`, `setProofOfAddressBitmap` or `setSelfieBitmap`. `navigateNext` pops the back stack and then routes the stage onward. A document goes to the front quality checker with `isSecondSide = false` and `isNfcEnabled` taken from `DocumentNavigator.cameraCaptureEnabled`. Proof of address goes to the quality checker or the disk-permission screen, depending on media permission. A selfie photo goes to its quality checker. A selfie video throws `UnsupportedOperationException`.

The sibling screens are already moving to a shared set of APIs. These are the `savedStateHandle.decodeNavData` extension, `BaseError.Common`, the `AppComponent` use-case accessors, the static `BaseViewModel.navHostController`, and the `*StageNavigationData` types. `ImagePreviewViewModel` now reads the proof-of-address bitmap from `AppComponent.stageUseCases().updateResult.sdkResultRepository.getMainBitmap()`. That means this screen has to write to that same repository, or the preview breaks. So this cannot be a cosmetic rename. The storage location is what ties the two screens together. I'll write each of the three image stages through `setMainBitmap` on its own stage's repository. That is `documentStageUseCases().updateResult`, `stageUseCases().updateResult` or `selfiePhotoStageUseCases().setSelfieResultBitmap`.

I could have kept thin wrappers around the old locator calls, but the other screens have already stopped using them. A second path into the same data would just drift. I'll also make the class internal, to match `ImagePreviewViewModel`, `DocumentCaptureViewModel` and `StageEventCollector`. The navigation calls take the new named parameters (`navHostController`, `documentStageNavigationData`, `proofOfAddressStageNavigationData`). The document route is reached through `.instance`, and the selfie photo route comes from `SelfiePhotoStageRoute`. Media permission comes from the top-level `hasMediaPermission()` instead of `PermissionsUtils`.

Some edge cases have to keep their current behaviour. A null bitmap still returns early with the same code and message. It just becomes a `BaseError.Common`. Selfie video and unknown data still store nothing. The pop still happens before the selfie-video branch throws, so the screen is already gone when the exception surfaces. I'm leaving that ordering as it is here. `DocumentArgs` keeps its name, so the document `copy` stays the same.

Two couplings still need a look. First, `DocumentCaptureViewModel` reads the proof-of-address image with `getCapturedBitmap()` from the same repository I'm writing to with `setMainBitmap`. I need to confirm those two map to the same slot, otherwise the capture screen will show "Can't load image". Second, the document and selfie previews read through `getDocumentResultPreviewBitmap` and `getSelfieResultPreviewBitmap`. I should check they return what `setMainBitmap` stored. Any remaining callers of the old argument classes or locator methods elsewhere probably need updating at the same time.

Tests should cover the following. For each of the three image stages, loading a bitmap makes it readable through the accessor the next screen uses. A null bitmap produces a `BaseError.Common` with `NoDiskAccess` and stores nothing. For proof of address, the screen after the quality checker or upload should find the image. `navigateNext` should reach the front quality checker with `isSecondSide` false for documents. It should pick the permission screen or the quality checker by media permission. It should reach the selfie photo checker. For selfie video it should throw after popping.